On the transaction-password SMS verification screen, the CICC flow can fail when the user taps "next". The bind-card check can go out without a transaction number, or crash on missing send-SMS result data. Resending a code can also leave two countdowns running on the button at once. The CICC check should always use the data from the latest successful send, and resending should restart one clean countdown.

In `sendSmsCodeSuccess` the activity only copies `tracNo` out of the `BindCardWithSmsResult` it receives, and it reads `getRealNameFlag()` for the user's auth state. It never keeps the result object. Yet the "next" button handler for `SmsType.CICC` passes `bindCardWithSmsResult.getRealNameFlag()` to `bindCardCheckSms`, so it relies on a field that this callback does not update. That field may be null or hold data from elsewhere. I store the incoming result in the field so the realNameFlag and tracNo belong to the latest send. In the click handler, if `tracNo` is still null, I fall back to `bindCardWithSmsResult.getTracNo()`. That covers the case where the result object was set some other way, probably from the intent, before any resend. If both are missing, the handler still dereferences a null `bindCardWithSmsResult`. How that field gets set on entry still needs a look.

`countDown()` always makes a new `CountDownTimer` and overwrites the reference. A resend therefore leaves the old timer ticking, and the two fight over the button text and enabled state. Cancelling any existing timer before making the new one is simpler than guarding the resend button, and it also covers other callers. A test should pin down two things: the CICC check gets the tracNo and realNameFlag from the most recent send, and a second `countDown()` leaves only one timer driving the button.